In the home camera screen, choosing or resetting a stamp/watermark mode is not tracked in one consistent place. Tapping the mark overlay keys off the image URI rather than the chosen mode. Selecting, resetting and tapping the mark should all agree on the current mode.

Right now `CameraModeListener` clears the mode through `activity.applyMode(null)` and routes selection through `runWithPermission`. `ModeApplyDismissAction` calls `applyMode(mode)` and then `refreshLayout()`. Separately, `CameraMarkClickAction` decides whether to ask for location permissions by checking `activity.imageUri`, which says nothing about whether a mode is active. Mode state is effectively split between these paths. I want the selected `ListItem` held in a single activity field, `cameraHelper`. Reset nulls it, selection assigns it and calls `updateCameraMark()`, and the click action tests that same field.

Selection goes through `runIfSet`, which `HomeCameraActivity` also imports now. I still need to check exactly what it gates. The click action moves to `checkPermisssion` with `getLocationPermissions()`, keeping request code 3 and `RestartAction`. Reset still empties `home_camera_mark`. A test should cover two things. After a reset, tapping the mark must not start the location prompt. After a selection, the field holds the mode, the mark is updated and the sheet is dismissed.